The authorization flow still runs on the app's own reactive wrappers for schedulers, deferred singles, completables, consumers and event streams, while the project already depends on RxJava 2. Keeping two parallel abstractions is confusing, and it blocks removing the custom layer, since subscription status loading now returns a standard RxJava `Maybe`. The registration path should use plain RxJava types throughout. It must keep its current behaviour: fetch user info on a background thread, unblock the waiting thread within the timeout, kick off the subscription status load, and refresh the subscriptions cache.

Today, after a session is set up, `AuthorizationManager` dispatches pending migrations on `app.schedulers.Schedulers.io`. It wraps `AccountApi.getUserInfo(service)` in an app-specific `DeferredSingle`, turns that into a completable with the app's `CompletableFromSingle`, and subscribes a `SafeConsumer` around a `CallbackRunnable` that counts down `mainThreadLatch`. The calling thread then waits up to 60 seconds on that latch. After that it subscribes to the `EventStream` from `SubscriptionStatus.createSubscriptionObservable` with a `ConsumerSubscriber` built from `FunctionHelpers.noOpConsumer`, and updates `serviceStore.subscriptionsCache`.

`createSubscriptionObservable` now returns an RxJava `Maybe`, built from `MaybeFromCallable` and `MaybeSubscribeOn` on `Schedulers.io()`. This call site therefore has to move to RxJava types regardless. The sensible course is to drop the remaining app wrappers here at the same time rather than bridge between the two layers. I use the RxJava internal operators and observers directly, which matches how the sibling class is being rewritten. I avoid the fluent calls in the user-info and subscription steps, as `createSubscriptionObservable` and `isSubscribed` do.

The subtle part is the latch. If the user-info call fails and the completion callback never runs, the waiting thread sits for the full 60 seconds. The name `SafeConsumer` suggests the old wrapper tolerated errors, though I'd still want to confirm how it handled them. To make sure an error also completes, I wrap the `CompletableFromSingle` in `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, then subscribe a `CallbackCompletableObserver` holding `latchCallback`. That only compiles if `CallbackRunnable` can act as an RxJava `Action`, which still needs a look. Deferral is probably preserved, because `CompletableFromSingle` only subscribes the source single when it is itself subscribed.

For the subscription load, I subscribe a `MaybeCallbackObserver` with `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. An empty result and a success both do nothing, as before. An error, however, goes to the global error handler as an unimplemented-onError. I need to check whether the old `ConsumerSubscriber` swallowed errors; if it did, an empty error consumer would be the faithful choice. Schedulers change from a field to `Schedulers.io()`. Any other users of the removed app types, and the `SingleMap` that takes an `Observable`, still need a look.

A test should cover three things. First, the latch is released promptly when `getUserInfo` errors, not only when it succeeds. Second, the subscription `Maybe` is actually subscribed and runs off the calling thread. Third, `subscriptionsCache.update(service)` still runs after both steps. It is also worth checking what an error from the subscription load does now, so any change in how errors are reported is deliberate.